In the adapter's view binding, the size label and the file-count label are set by wrapping values that are already strings in a redundant String.valueOf call. This is noise that makes the binding harder to read and maintain. The wanted outcome is cleaner binding code that keeps exactly the same text in every row.

When binding a row, the adapter sets holder.size from Formatter.formatShortFileSize and holder.file from a conditional. Directories get the file count plus " files" or " file". Files get an empty string. Both values are already strings, yet each is wrapped in String.valueOf, which does nothing here except add clutter. The file-count line is long and nested, so the extra wrapper makes it harder to follow. I plan to drop the outer wrappers and pass the values straight to setText.

The inner String.valueOf on getHowManyFiles() stays, because it turns the number into text before the concatenation. The plural rule stays as it is: more than one gives the plural word, while one and zero give the singular, as the comment above it says. String.valueOf would turn a null into the text "null", but formatShortFileSize and the conditional should both return strings, so the removal probably changes nothing visible. A simple check would confirm the size label and the count text for 0, 1 and several files, and an empty label for plain files.